Poster.doPost leaks resources. If reading an attached file fails partway, its input stream is never closed. The HttpURLConnection is never released, whether the request succeeds or fails. For an app that posts files often, this can exhaust file handles and sockets. Every upload should release both, on success and on error.

Right now doPost declares the HttpURLConnection inside the try block, so neither the catch nor any cleanup code can reach it. The connection is never disconnected on any path. For each attached file, a BufferedInputStream over a FileInputStream is opened and copied in a read loop into outputStream. is.close() only runs after the loop ends normally. If read or write throws, the exception goes to the outer catch, which prints it and calls onResponseListener.onError(), and the file stream stays open.

I'll move the connection variable to method scope, initialize it to null, and assign it after url.openConnection(). Then I add a finally on the outer try that disconnects it only when non-null, because the URL constructor or openConnection can fail first. Around the file copy loop I add a nested try/finally that closes is, so one bad file can't leak its handle. I'm using try/finally rather than try-with-resources, probably because of the language level this code targets. The existing catch and the onError callback behave the same as before. A test should check that the stream is closed when a write fails mid-copy, and that disconnect runs on both the success and the error paths.